The power level math in the item level utility misbehaves in several ways. Multiple rounding never rounds, because it always truncates: a capped 500 with a multiple of 300 shows 300 instead of 600. A multiple of 0 crashes instead of giving 0. The value probably breaks when ranged_weapon or death_knights attributes aren't registered even though the related mod is loaded. A formula using ARMOR_TOUGHNESS can be mangled by ARMOR being substituted first. Bad formulas with unknown functions or stray characters throw instead of yielding 0. The power level should be computed reliably in all of these cases.

The rounding step reads Math.round(pwlvl / rounding) * rounding, with both operands ints. The division is integer division, so it truncates before Math.round ever sees a fraction. The call only converts an int back to an int. With pwlvl capped at 500 and a multiple of 300, 500 / 300 is 1 and the result is 300, when the nearest multiple is 600. Casting pwlvl to float before dividing gives true rounding. It also changes the zero case: an integer divide by zero throws ArithmeticException, but a float divide gives Infinity or NaN. Math.round then produces a value that, multiplied by 0, comes out as 0. So a configured multiple of 0 yields 0 instead of crashing. The same expression appears twice in this class and once more in PowerLevelMixin, and all three need the fix.

The compat reads check only FabricLoader.isModLoaded. For projectile_damage the value actually read is ranged_weapon:damage. The death_knights attributes are read whenever spell_power is present. If an id isn't in the attribute registry, method_10223 probably returns null, and method_26825 on that would probably fail. I'll guard the ranged read with method_10250 on the same id. I'll wrap the two death_knights reads in one method_10250 check on death_knights:unholy. That assumes blood and unholy come from the same mod and register together. Checking each separately would be stricter, but one guard keeps the pair together. The comments above these blocks need to say the reads now also depend on registration.

Substitution probably walks the variable map in iteration order and replaces each key. With a HashMap that order is unspecified. If ARMOR is replaced before ARMOR_TOUGHNESS, the longer token is left as the number followed by _TOUGHNESS, and the formula turns to garbage. A TreeMap with Comparator.reverseOrder() makes the order fixed. Since a prefix sorts before the longer string, reversing puts ARMOR_TOUGHNESS ahead of ARMOR. That is simpler than parsing tokens properly and covers the only prefix pair among the four keys. PowerLevelMixin has its own createVariableMap and gets the same map type.

evaluateFormula catches only NumberFormatException. The comment at its call site says unknown functions or unexpected characters throw a RuntimeException out of calculateClientLevel. A typo in a config string shouldn't take down the caller, so I'll widen the catch to RuntimeException. Every parse failure then logs the formula and returns 0, and the comments at the call site and in the evaluator should say so. The mixin's evaluator gets the same catch.

The test resources' Game mod should stop registering ranged_weapon:damage and the death_knights attributes up front. Then the tests can show that a missing registration doesn't break the calculation, and register them later. Tests should pin down several cases. "log(2)" and "2)" evaluate to 0 instead of throwing. With fire set and the other attributes unregistered, the level is 8214; after registering and setting them it reaches 13214. With the cap at 500 and rounding 300 the result is 600, and rounding 0 gives 0.

The mixin's centering check starts at pwlvl > 0, so a level of exactly 0 gets no offset. Since rounding by 0 can now produce 0, that check should be widened to include 0.